The SDK's login and registration screens are full of redundant casts on every view lookup. The code also has some odd naming, such as the `isseepassword` flags. All of this clutters the code and raises lint warnings. It would help to clean up the view binding in the phone-number login fragment and its sibling dialogs, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

In `configViews`, the phone login fragment looks up seven widgets from `parentView` by id through `ResourceUtils.getIdById(mActivity, ...)`. They are the phone and code `EditText`s, the send-code `TextView`, the login `Button`, the agreement `ImageView` and two `TextView` links. Each lookup casts explicitly to the field's type. With the generic `findViewById` that recent AndroidX/SDK levels provide, the return type is inferred from the assignment target, so these casts add nothing. I plan to drop them and leave the id names and resolution unchanged. That keeps the click wiring on `tvPrivacy` and the rest of the method working exactly as now. Probably I should confirm that the compile SDK is 26 or higher. Below that, the generic signature doesn't exist and removing the casts would break the build.

I'm keeping the string-based `ResourceUtils` lookup and not switching to view binding or R ids. The SDK resolves resources by name at runtime, so a larger refactor would be risky. Alongside this, I'm making the same cast cleanup in `QuickRegisterDialog`, `PasswordLoginDialogFragment` and `SubsidiaryAdapter`. I'm also renaming `isseepassword` to `isPasswordShown` there and removing the duplicated `SPModel` calls whose results were discarded. No new behaviour needs testing. A build, plus a smoke check that each screen still inflates and its buttons respond, is enough.